On first run, the bundled college/major database is copied from the app's assets into place. If that copy is interrupted or fails partway, a truncated file can be left behind. Later launches then see that the file exists and skip copying, so the app stays on a broken database. The copy should be all-or-nothing, and a failure should never leave a leftover file.

Right now, when targetFile doesn't exist, I open the asset as an okio Source and write it straight into a buffered sink on targetFile. I close both only on the success path, so an IOException in writeAll leaks both streams. Worse, it leaves a partial targetFile. The `!targetFile.exists()` guard then treats that partial file as valid forever, and the only recovery is clearing app data. The copy also assumes the parent directory already exists, and I should probably not count on that.

I'll create the parent directories first. Then I'll stream into a sibling file named with a ".tmp" suffix and rename it onto targetFile only once it is fully written. `use` blocks will close both streams on every path. A failed renameTo gets turned into an IOException so it goes through the same catch. The catch deletes the temp file and keeps the existing log-and-continue behaviour. A test should simulate a failing asset read and assert that neither targetFile nor the .tmp file remains, then check that a later successful build copies the file fully.